Our test base classes each carry their own copies of the helpers that find a shown dialog fragment, lay out and fetch a list row, and count list data rows. The copies differ slightly. All test cases, including the message tests, should share one consistent set.

Today PayCase and EntryCase each define a `shown` fragment lookup that waits for the fragment. PayCase's copy only checks `getView() != null`, while EntryCase's also requires `isAdded()`. Both also define an identical `row` that measures and lays out the RecyclerView at 1080×1920. PayCase alone has `items`, which counts the BaseQuickAdapter data. The message tests use their own `count` and `shown` instead. I will move `shown` (with the stricter `isAdded()` check), `row` and `items` into AppTest and delete the copies.

Once AppTest has a waiting `shown`, MessageCase's own fragment lookup probably clashes with it. These tests already call it inside their own `waitFor` and compare the result to null, so I will rename the message helper to `showing` and keep its behaviour as it is; that still needs a look. In PullWiresTest, HeartTest, MessageTest, NotificationTest and QxListTest I will switch `count` to `items`, so the counts cover data rows only and no header, footer or empty view. The existing assertions, such as two packages and one pull-wire, should pin this down.